Analytics calls are scattered across several entry points, including Analytics.INSTANCE, ScreenTracker, AnalyticsTracker and AnalyticsManager, each with different method names. That makes tracking inconsistent and hard to maintain. Every screen and event log should go through one analytics facade with a consistent API.

In BannerController, the promotion-box click, the image click and the banner display each send an event through Analytics.INSTANCE.logEvent, passing the ad's tap or display event id. Other classes reach analytics in other ways: ScreenTracker.INSTANCE, ScreenTracker.Analytics.tracker.track, AnalyticsTracker.track, AnalyticsManager.INSTANCE, and a trackEvent method. The project is consolidating on Analytics in the analytics package, accessed through its tracker. That tracker exposes logEvent for bare event ids, logEventWithParams for events with a map, and trackScreen. Because INSTANCE is going away as the access point, this file has to switch as well.

These three calls pass only an id, so I use tracker.logEvent here. The overload with a map belongs to logEventWithParams, which other files now call. I still need to check that this file's Analytics import resolves to the consolidated class. A test should verify that tapping and displaying a banner each log the ad's matching event id exactly once.